Adding devices across several nodes in one request can leave things half-done. If a request for a later node fails its checks, devices for earlier nodes have already been added. Separately, when a device request names an existing site but leaves out the data-center flag or the IP ranges, the site's stored values get overwritten with defaults. Users without site-management rights are then refused even though they asked for no site change. Devices should only be added once every node's requests are accepted, and site settings should change only when the caller actually supplies them.

In the add-devices path, requests are grouped by node id into `nodeRequests`, and each entry is resolved and checked in turn. Inside that same loop, once a node's `modifiedModel` is built, `processor.addDevices` runs straight away, and each device model in its `getExtendedDeviceModelMap()` is flagged with `setRediscoveredAndAdded(true)` when `addOnly` is false. The per-node work between resolving the node and building the model probably throws on bad input. When it does for the second or third node, the first node's devices are already committed and the caller gets an error for a request that was partly applied.

My fix splits the work into two phases. The first loop only validates and collects each node's model into a map keyed by `NodeId`. A second loop then calls `addDevices` and sets the rediscovered flag. Any failure in the checking phase now aborts before anything is written. This does not make the whole operation atomic: if `addDevices` throws `InvalidChangeException` for one node (turned into a CONFLICT), nodes handled earlier in the second loop stay added. True rollback would need support from the processor that I have not confirmed, so the narrower guarantee is what I can give without touching other code. The iteration order of the map in the second phase is not significant as far as I can tell, but that is worth a look.

The site handling compares the site's stored data-center flag and IP ranges against `isDataCenter` and `ipRanges`. It does this even when the raw inputs `isDataCenterSite` and `siteIpRanges` are null, which probably means those values are defaults rather than what the caller asked for. Any mismatch then writes both fields and requires `Capability.MANAGE_SITE`. I'll treat a field as changed only when its input is non-null and differs from the stored value, and update only that field. The capability check stays, but it fires only on a real requested change. That way an ordinary user can add a device to an existing site without touching it, and supplying one field no longer resets the other.

Tests should cover these cases:
- A multi-node request where a later node is invalid adds nothing on any node.
- A valid multi-node request still adds all devices and sets the rediscovered flag when `addOnly` is false.
- Omitting both site fields leaves the site unchanged and passes for a user without site rights.
- Supplying only IP ranges leaves the data-center flag alone, and the reverse.
- A real change by a user without the capability still raises `AuthorizationException`.